Every paginated list presenter hardcodes its own page size of 10. This includes access applications, meetings, orders, devices, comments, channels and others. Changing how many items a page loads means editing each presenter by hand, and the copies can drift apart. The page size should be defined once and shared by all of them.

In AccessApplicationPresenterImpl, pageSize is a field set to the literal 10. It is sent with pageNo, which starts at 1, is reset to 1 on refresh and incremented before loadMore. The same literal is repeated across many presenters: ProductsMeeting, ProductsLuLuChain, MeetingManager, Order, AccessMember, RenewChannel and more. Nothing ties these values together. I want one shared value in the Consts class in the consts package, and each presenter should read Consts.PAGE_SIZE. Those that don't already import Consts need the import added.

I'm leaving pageSize as a per-instance field rather than deleting it and using the constant inline. That keeps every call site that reads pageSize unchanged and leaves room for a presenter to override it later. The constant probably keeps the value 10, so paging behaviour stays the same. It's still worth checking whether any "has more" logic compares the returned count against pageSize. A test should pin down that the request sends the shared page size and that loadMore still stops when a short page comes back.